The track-info callback for the Radio76226 screen calls helpers whose names do not match what they do. For example, "stopInfoTimer" really drops the pending item. Callers and the listener interface should use names that say what actually happens, consistent across all radio screens.

Right now onMetadataLoaded removes dialog 3 and calls radio.stopInfoTimer(). It copies the title, and the artist and related fields when trackInfo is not null. It always blanks trackInfoShoutcast and sets the description. Then it calls prepareTrackInfoDialog(), sets showingTrackInfo, calls releaseInfoTask() and shows dialog 2. The sibling Radio76225 code now assigns the fields directly at the same points. That suggests these helpers only clear the pending item, reset the scroll position and null the task. No timer is involved, so the names mislead. I switch this class to the metadata listener interface the other callbacks now use. I call Radio76226's static clearPendingItem, clearTrackInfoScrollY and clearInfoTask, as ShowTrackInfoRunnableV2 and TaskCancelListenerV2 do, rather than writing fields directly the way the Radio76225 classes do.

The order of steps must stay the same. Dialog 3 goes first, the pending item is cleared before any field is set, and the task is released just before showDialog(2). A null trackInfo must still open the dialog. A test should check that after the callback the pending item and task are null, the scroll position is 0 and showingTrackInfo is true. It should also check that the shoutcast text is empty even when trackInfo is present. The remaining callers of the old helper names probably still need a look.